The local variables in DeviceNetworkUtils have names that say nothing about what they hold: str, str2 through str12, substring2, forName2, nextElement, openRawResource and so on. This is most painful in lookupManufacturer, where a MAC address is cut into pieces, turned into a lookup key and re-encoded, and the reader has to trace every assignment to follow it. I want these names to describe their contents so the OUI table loading, local IP discovery and manufacturer lookup read clearly. Behaviour, return values and logging must stay exactly as they are.

The class does three things that matter here. Setup loads an OUI table into ouiProperties from the raw resource R.raw.manufacture and ignores any failure. getLocalIpAddress walks every network interface and every address on it, and it keeps the host address of the last non-loopback Inet4Address it meets. If none is found, it falls back to a decrypted default string. lookupManufacturer takes a string, and if it is non-empty and at least 8 characters long, it takes characters 0–2, 3–5 and 6–8 and joins them. It upper-cases the result with Locale.ROOT, looks that up in ouiProperties, and then round-trips the vendor string through getBytes with one charset and new String with another. It logs the result and returns it. Otherwise it returns an empty string.

None of that is wrong. The problem is that the names hide it. In lookupManufacturer the parameter is str, the result is str2, the MAC is copied into str3, and the working vendor value is str4. The three slices are substring, substring2 and substring3, and the first two are re-aliased as str6 and str7. The joined key is str8, its upper-cased form is upperCase, and the two charset names are str11 and str12. A reader has to keep a mental symbol table just to see that this is an OUI lookup. getLocalIpAddress and the resource loading have the same problem on a smaller scale.

I will rename only, and I will not restructure. The code does invite cleanup. str3 is a pointless copy of the parameter, str6 and str7 just alias the substrings, and str10 snapshots str4 before the conversion. I could fold those away, but I want this to be a change whose correctness can be checked at a glance, with each identifier mapped one-to-one. So the aliases stay, under names that say what they are: macAddress, firstHex and secondHex, and rawVendor for the value before conversion with vendor for the one that gets reassigned. The slices become firstOctet, secondOctet and thirdOctet. The joined value becomes oui, and the upper-cased one becomes ouiKey. The charset pair becomes sourceCharsetName/sourceCharset and targetCharsetName/targetCharset. The returned value becomes manufacturer, the parameter becomes mac, and in getLocalIpAddress the names become ipAddress and inetAddress. The stream becomes ouiStream.

I have to keep every call in the same order with the same arguments. That covers each checkExpressionValueIsNotNull and logMessage call, the synchronized block, all three try/catch blocks with their current handling, the length check of 8, and the substring bounds. The last-match-wins behaviour of getLocalIpAddress stays as it is. So does the charset conversion being applied even when no property is found and vendor is still empty.

Renaming the public method's parameter from str to mac does not affect Java callers, because parameter names are not part of the call site. No other file should need to change. Probably a quick search is still worth doing for reflection or Kotlin named-argument use of lookupManufacturer, though I don't expect any.

A test should pin down the unchanged behaviour. lookupManufacturer should return "" for an empty input and for inputs shorter than 8 characters. For a MAC with separators at positions 2 and 5, it should find the vendor whatever the letter case of the input. For an unknown prefix it should return the converted empty string. getLocalIpAddress should return a non-loopback IPv4 address when one exists and the fallback otherwise. Running these before and after the rename confirms nothing moved.